Three public fields on MapView have names that mislead anyone reading the renderers. `zoomLevel` and `spacing` have nothing to do with zoom or spacing: they hold the smallest and largest link id that bound the path search. `matchs` is not a set of matches; it is the polyline of whichever link was last loaded. These names make the matching and maneuver code hard to follow and easy to misuse. I want the fields, and the comments and locals that describe them, named for what they actually hold, across MapView and every renderer that uses them. Behaviour must not change.

MapView has three public fields whose names say the wrong thing. In the box search, `zoomLevel` is forced to at least 1 and passed as the seed to `GeomUtils.findFirstPathInBox`. It is then moved to `found - 1` or lowered by 50, and passed with `spacing` to `GeomUtils.collectPathsInBox` as the two bounds on the path ids that get collected. ManeuverRenderer's `computeExtremes` sets the first field to the smallest nonzero absolute route id and the second to the largest. Its own doc comment already says so. SlideRenderer's `buildLinks` seeds them from `speed` and `last`, then widens them with the cursor id and the candidate link ids. So they are a minimum and a maximum link id. `matchs` is a PolylineRenderer that `world.addItem` fills for one link. The code reads its `direction`, `xs`/`ys`, `count` and `lane`, transforms it, and hands it to `initPath`. It is the current link's path.

The cause is only naming, so the fix is to rename the fields. I will rename `zoomLevel` to `minLinkId`, `spacing` to `maxLinkId`, and `matchs` to `linkPath`. I considered keeping the fields and adding explanatory comments, or adding accessors with better names. Comments would leave every call site still reading `zoomLevel` next to a `collectPathsInBox` argument list, which is exactly the confusion I want gone. Accessors would add an indirection to fields that subclasses write directly in tight loops, for no gain. A plain rename keeps the code shape identical.

The fields are public and written from subclasses, so the rename has to reach every user. In MapView that means the declarations, the constructor's allocation of the polyline, the segment-direction loop, the reload of the winning segment, the box search, and the route initialisation. In ManeuverRenderer it covers the link collection loop, the start and end `initPath` calls, `extendBounds`, and `computeExtremes` with its doc comment. In SlideRenderer it covers `turnTo`, `buildLinks` and its doc comment, and the later `addItem` call. Two SlideRenderer locals, `autoLength` and `autoLength1`, hold a cursor id and a neighbour id, not lengths. I will rename them `cursorId` and `neighbourId` while I am there. The comment in MapView that says `matchs` may hold the last segment tried also needs the new name. I still need to search the project for any other subclass or class that touches these fields, since a missed one will simply fail to compile.

The `buildLinks` doc comment currently says the bounds come from "link lengths ahead". I will correct it to say link ids. SlideRenderer's comment about forcing a positive lower bound also refers to the field by name and should follow the rename.

There are no new edge cases, because the logic does not change. The sentinel starts in `computeExtremes` (`Integer.MAX_VALUE` and `Integer.MIN_VALUE`) stay the same. So do the `<= 0` clamp before the box search, the `- 1` and `- 50` adjustments, and the sign folding of negative ids. I must be careful not to swap min and max anywhere. `collectPathsInBox` takes the lower bound before the upper one, and the old `zoomLevel, spacing` order maps to `minLinkId, maxLinkId`.

For verification, the project compiling after the rename is the main check. Beyond that, a test should confirm that for a fixed world and position, `collectPathsInBox` receives the same two bounds as before. It should also confirm that `computeExtremes` still produces the smallest nonzero and largest absolute ids from a known link list. Finally, segment matching should pick the same link and direction, with `linkPath` holding that link's points afterwards.